When a podcast has no cover image, the podcast list adapter shows the placeholder and reports the podcast through an unclear, hard-to-read logging call, k.a.a_2.b. The wanted outcome is that these missing-cover cases are logged at error level through the app's ordinary logging library, so they show up clearly in logcat. The rest of the app is moving to the same logging.

Each row of PodcastListAdapter shows two podcasts. For each one, it either loads a square cover derived from the image URL or falls back to R.drawable.nocover. In the fallback branch it logs the podcast's toString through k.a.a_2.b, and this happens for both the first and second button. That name tells a reader nothing about where the message goes. Elsewhere, the same helper's a, b, c and e calls are being swapped for Timber.d, Timber.e and Timber.i, and the application plants a Timber.DebugTree in onCreate. So the consistent fix here is to import timber.log.Timber and call Timber.e with the same string in both branches. That keeps it at error level, matching how b maps to Timber.e in the player's error listener.

Message content stays exactly as it is, and so do the cover-loading calls through t.h(). Only the logging call changes. I still need to check whether any other adapters or views use k.a.a_2. A test isn't really practical for this. The thing to confirm is that a podcast without an image still shows nocover and that an error line containing the podcast appears in logcat.